When a lat/lon box is rounded to a grid step in a projected system, turning on the perimeter scan has no effect on the result. The scan catches edges that bulge past the corners, such as a parallel that sags toward the origin of a conic grid. Yet the returned box and its rounding still come from the corners alone. The scanned extent should drive both, so boxes fully cover the curved region.

Right now `roundToStepSizeInGivenCoodinateSystem` works out `min2`/`max2` from the projected corners and copies them into `boundingBox`. When `useInnerPerimScan` is set and the percent is above zero, it widens `boundingBox` through `createRectangleInXYByPerimeterScan`. The comment says outright that only `boundingBox` changes and `min2`/`max2` keep the corner values. The rounding and padding that follow work on `min2`/`max2`, so the scan's wider extent never reaches the result. At most it moves the bound that the "take one inner step back" checks compare against. The fix is to copy the scanned min and max back into `min2`/`max2` right after the scan, so rounding starts from the widened box. I'll also update the comment there and the padding comment, which should now say "unrounded bound" and not "corner-based". I'd rather not scan into `min2`/`max2` directly, because `boundingBox` still serves as the reference for the step-back checks, and the two should stay equal at that point.

For the test I'll use the SHG projection (`ShgConversion`). The box runs from 23°N to 40°N and from -106° to -86° longitude, and it straddles the central meridian, where the 23rd parallel dips to the origin. The corner-only result should have min Y well above 10000. The scanned result with 20 percent should have min Y of exactly 0. Max X should match between the two, since that edge doesn't bulge.